The pause button in the EvreZa pause dialog sends a single bare request to the DKC server and expects the server to decide whether to pause or resume this phone's Digital Key service. The server reports paused with 1004 and resumed with 1012. The app should instead ask for a pause. If the server answers that the service is already paused, it should then ask for a resume. The dialog shows "paused" or "resumed" on success. On failure it shows the server's result code, or "-" when the server cannot be reached.

Today `lmb$onButtonClick$0` posts an empty `JsonObject` to "/dkc/pause" through `HttpRequest.post`. It maps a 1004 result code to the paused text and 1012 to the resumed text. Any other code goes into `evreza_request_failed`, and a thrown `HttpRequestException` puts its type name there. So the toggle lives entirely on the server, and the request never says what the user wants. I want the app to drive this with explicit "P" and "R" commands. I'll send them through `DKCWrapper.resPhoneLock`, the same wrapper the phone-key deletion in `DkDetailInfoActivity$1` is moving to. That keeps DKC calls in one place, not hand-built in each screen.

The flow is to send "P" first. If the answer carries 1004, the service is already paused, so I send "R" and report resumed only if `HttpRequest.isSuccess` holds for that second answer. Otherwise a successful "P" means paused. The wrapper answers null when the server cannot be reached, so I drop the try/catch. Every failure falls into one branch that formats `evreza_request_failed` with the last answer's result code, or "-" for null. Because `res` is reassigned, a failed resume reports the resume's code, not the 1004 from the pause. I still need to check that `isSuccess` tolerates a null answer. The posting of the message to `uiThreadExecutor` stays as it is.

A test should pin down five cases. A successful "P" shows paused. "P" answering 1004 followed by a successful "R" shows resumed. "P" answering 1004 then a failing "R" shows the failure with R's code. A null from either call shows "-". Any other "P" code shows that code.